On the ranking screen, changing the category (manga vs. novel) does nothing: the category LiveData has an empty observer, so the ranking list never reacts. The activity also no longer lines up with the shared activity base and helpers that the other screens now use. Category switches should refresh the ranking, and the screen should build and behave like its siblings.

Right now `initViews` subscribes to `viewModel.category` with an empty lambda. That keeps the LiveData active but drops every value, so tapping `typeComic` or the other chip changes the category and nothing reloads. Some of the other activities route their observers through the shared `DispatchObserver(this, n)`, which probably calls back into the activity to handle case `n`. I'll use the same approach here with index 6 rather than write an inline lambda, so the reload logic stays in one dispatch path. I still need to confirm that index 6 maps to the ranking reload and not to some other handler.

The base class and helpers have also moved. `onClick` now takes a nullable `View?`, as in the forgot-password and comment activities. `when (v)` against the view bindings already handles null, because it just falls through. The comic flag is now read as `isComicShown`, and `isRequestLanguageSupported` is now a function call. I should check where each one is defined. The chip-group visibility rule does not change: it is visible only when comics are shown and the language is supported, and GONE otherwise. A test should show that a category change triggers a reload, and that the chip group is hidden when comics are shown but the language is unsupported.